The game's main state field and its enum are misspelled as "loof"/"GameLoof" when "loop" is meant. Every caller and test has to repeat the typo, which hurts readability and searchability. I want the game-state loop named correctly everywhere it is referenced.

Right now GameMain holds the phase of play in a public field named loof, of type EnumValue.GameLoof, with phases such as Init, FirstShare, ChongTong, Share, Turn and Result. The view, Skill.UseActive, GameMain's own step switch and the tests all read or assign that field directly. The name is simply a misspelling of "loop". Because the field is public and is touched from many places, a partial rename won't compile. The enum type, the field, and every comparison and assignment have to change together, including the tests that set game.loof to force a phase.

In the base test class, playToResult loops up to 5000 frames until the phase is Result, and it taps on Turn when player 0 may play. I only change the identifiers there, and the behaviour stays the same. I'm not adding a compatibility alias, because nothing outside the project should depend on the field. The existing tests are enough to pin this down. If they compile and pass unchanged apart from the names, the rename is behaviour-neutral. Any remaining references in files I haven't checked still need a grep.